VIP subscription style fragments that override onReady without calling super never get their views bound: titles, description, purchase buttons, term link and bottom tips stay empty. The base fragment should bind its views regardless of what a style does in onReady, and it should give subclasses a clear point to attach listeners once the buttons exist. Styles should also move onto the VIP-specific view contracts rather than the generic ones.

Right now BaseVipSubsFragment does all of its binding inside onReady: showDefaultVideo, initTitles, initDescription, initPurchaseButtons, initTermButton and initBottomTips. A style that overrides onReady and skips super loses every one of those calls. I want to move the binding into the VipView release step, which ViewHelper runs before onReady. Binding then happens no matter how a subclass treats onReady. After that change the base onReady only has to call a new, empty initListeners hook. Subclasses put their click handlers there, and by that point the purchase buttons are already bound. Dropping BaseView and implementing VipView gives me that release callback. Making onReady final is the other option, but it would break existing overrides, so I'm not taking it.

Style5 moves from SubscribeLoadingListener to VipAdView. Its initData no longer overrides anything, so the @Override annotation has to go. I still need to check the other styles for the same kind of stale overrides and interface imports. A test should assert two things for a style whose onReady doesn't call super: its views are populated, and initListeners runs after initPurchaseButtons.